The map picker screen crashes in some situations. It happens when a camera move lands somewhere with no nearby POIs, and when the reverse-geocode or POI keyword search comes back with no result, for example on a network failure. These cases should no longer crash the app. The screen should keep working, and with no nearby POI there should be no selection.

The crashes come from `onRegeocodeSearched` and `onPoiSearched`, which both trust whatever result the map SDK hands them. `onRegeocodeSearched` calls `regeocodeResult.getRegeocodeAddress()` and reads the format address and province straight away. It then takes `items.get(0)` as `selectedPoi`, and the existing comment already admits that an empty list throws. `onPoiSearched` logs `poiResult.getPois().size()` right at the start. If the callback reports failure through `resultCode` and passes a null result or a null list, these lines throw a NullPointerException. An empty nearby list throws an index error.

I'll add early returns. In `onRegeocodeSearched`, when the result or its address is null, I log the `resultCode` and leave the stored address fields as they are. When the POI list is null or empty, I clear `selectedPoi` rather than keep a stale one, because Confirm probably reads it. I return before `suppressSearch` is set and before the title is changed. `onPoiSearched` gets the same null guard. That is better than wrapping everything in a try/catch, which would also hide real bugs. One thing still needs a look: whether Confirm handles a null `selectedPoi`. Tests should cover a null result, a null address, an empty POI list (expect a null selection and no exception), and a null POI result in the search callback.